The permissions checker interface in the core permissions package is misspelled as IPermisionsChecker, with one "s" missing. The name spreads into every class that injects it: the connect fragment and the measures, settings and reports view models. It is easy to mistype and looks sloppy when searched for. The interface should be spelled IPermissionsChecker everywhere it is declared, bound and injected. Behaviour should not change.

ConnectFragment_MembersInjector holds a Provider<IPermisionsChecker>, takes one in its constructor and in create(), and has injectPermissionChecker accept an IPermisionsChecker. That method writes straight to ConnectFragment.permissionChecker, so the field's declared type in the fragment has to match. The fault is only the spelling of the interface name in com.zendezo.core.feature.permissions. Because it is a type, every import, provider field, constructor parameter, create() and newInstance() signature that mentions it must switch together, or the build breaks.

An alias or a deprecated subinterface would spare some call sites, but it would leave two names for one concept. A plain rename everywhere is cleaner. Besides this injector, the fragment's @Inject lateinit field needs the new type, and so do the factories for MeasuresFragmentViewModel, SettingsFragmentViewModel and ReportsWithoutPassFragmentViewModel. The view models, the interface file itself, its implementation and the Hilt module that binds it probably need the same rename and still need a look. No test targets the name itself. A clean build plus the existing injection into ConnectFragment and the view models should confirm nothing regressed.